CylaRaActionHandler's action 0 (seat edit-mode toggle) does not compile. It refers to seatAdapter, ivEditMode and editModeCover on CylaRaActivity and to TreasureBoxViewModel.refresh, none of which exist. Nothing constructs the handler with action 0. The handler needs to build cleanly.

Right now action 0 casts its argument to View and flips seatAdapter.isEditMode. It mirrors that flag into binding.ivEditMode.isSelected, rebinds the whole adapter, shows editModeCover and then asks treasureBoxViewModel to refresh with CylaRaCenter.roomInfo. CylaRaActivity has none of those members, and TreasureBoxViewModel has no refresh, so the file can't compile. I could add the missing members, but that would mean designing a seat edit mode that nothing calls, since no caller builds CylaRaActionHandler with action 0. It is cleaner to drop that branch and keep its body, with a short note on why, in the exclusion file. The same is being done for the dead cases in CylaRaActivityCallback.

The other actions, starting with action 1 which finishes the activity, stay untouched. Any other case that relies on a return value from the when still needs a look, but removing one branch shouldn't change that. It's worth checking that no import becomes unused. A successful compile is the main check. A test could also confirm that action 1 still finishes the activity.